The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (TextView) or (RecyclerView). The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter dozens of near-identical lookups and probably raise redundant-cast warnings across the binding classes. I want the casts gone from all the binding classes, including the product details, order history, add-to-list, purchased products, security question and order confirmation bindings. Behaviour must not change: the same lookups in the same order, the same null checks, and the same failure on a missing view.

Each bind method in these classes has the same shape. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete view class, and leaves the missingId block if the result is null, so the id of the first missing view is reported. In the security question binding the same chain runs as nested ifs, with id assigned inside the conditions. Some lookups there, such as errorBannerBackground and errorBannerHighlight, are already taken as plain View with no cast. That tells me the helper's return type adapts to whatever the assignment target is.

The need is a cleanup. findChildViewById is probably declared generic over a type bound to View, with the type inferred from the target. That makes a cast like (TextView) in front of it a no-op to the compiler and noise to a reader. With forty-odd lookups in the product details binding alone, the casts take up a large share of each line. I will drop the cast and keep the declared variable types exactly as they are. Keeping the declared types matters because they are what drives the inference. I could also loosen variables to View or use an explicit type witness such as ViewBindings.<TextView>findChildViewById. Either one would change field types or swap one kind of noise for another, so I rule both out.

The main thing I need to be sure of is that runtime behaviour is unchanged. The explicit cast goes away, but with a generic return the compiler still inserts a checked conversion at the assignment. A view of the wrong class under an id therefore still throws ClassCastException instead of taking the missing-view path. The comment in the product details binding says each cast assumes the declared type and throws ClassCastException on a mismatch. It stays accurate in substance, because the check now sits on the assignment rather than a written cast. I will keep it, and perhaps reword "cast" slightly. The Barrier and Group lookups follow the same pattern as the others. The comment saying they are checked like any other view still holds.

Some lookups are not simple casts, and I leave them alone. The include views are passed to their own binding classes: priceView to ClearancePriceBinding.bind, and offlineBanner and orderHistoryResultsHeader in the order history binding to OfflineHeaderBinding.bind and OrderHistoryFilterBinding.bind. Their handling stays as it is. The plain View lookups in the security question binding already have no cast. The order of lookups, the null checks and the missingId labels all stay identical, so the first-missing-id reporting does not change.

The same edit has to go through every binding class that uses this pattern, not just the ones I start with. That means searching the project for casts applied to findChildViewById and clearing each one. If a cast turns out to be narrowing to something other than the declared variable type, it is doing real work and needs a look rather than blind removal. The compiler is a good guard here: if the helper were not generic, every edited line would fail to compile. A clean build is the first confirmation.

For tests, I would pin down three behaviours per binding. Binding a correctly inflated layout should populate every field with the expected view class. Removing a required view should still make bind fail and name that view's id, checked in field order. Replacing a view with one of an incompatible class should still throw ClassCastException. That last case proves the type check survives even though the explicit casts are gone.